The AI chat repository no longer compiles against the rest of the project. It calls HTTP model, message manager, emitter and recognition view-model methods by names those classes do not declare. It reads fields that have a different name or type, and it relies on service locators for health reporting, plan and weight that cannot be resolved. Chat history, audio upload, meal, drink and weight punches, free-times lookups and health-home loading should all build and work against the APIs that exist today, so the AI agent screen can ship again.

Today ChatRepository talks to its collaborators through names that do not match them. It calls httpModel.renameAgent, getChatQuestion2, getAvailableTimes, getSessionList, createSession, uploadRecordSuccess2, uploadAudioFile2, saveFoodPunchInfo2 and postRecommendTopicClick2. It dispatches to listeners through onAction and prepares the SSE emitter with prepare(). It starts recognition with startRecognition. It overrides handleAction and onRefreshFreeTimes. Health work goes through ReportUseCase.getService(), and weight goes through WeightRepository.getRepository(). The imports for planApi and getService pull in locators the build cannot resolve. None of this lines up with the classes as they stand, so the cause is drift between this file and its dependencies, not a logic fault.

I want to fix this by following the collaborators' real signatures rather than adding shim methods or restoring the old locators. The code already has an httpModel and a messageManager, and HealthModel exposes the health calls directly, so I will hold one HealthModel instance on the repository. The food-punch calls then become punchDiet and saveAIRecognitionFoodPunch2. Drink becomes addDrinkRecord, free times becomes getRecognitionFoodFreeTimes2, and the health home becomes getHomeData. Weight info comes from WeightRepository.DEFAULT.toProfileService(). The listener callback becomes handleAction, and the emitter start becomes onStart. The two overrides become onTip and onFinished, keeping their bodies. The message-manager calls become deleteById and removeType. deleteSession passes a session id, and the punch path means "mark as punched", so I still need to confirm that those two methods do what these call sites expect.

Several types also differ. The history page exposes rows, not list. The audio upload returns an AiChatUploadAudioUniqueCodeBean, so the callback passes data?.uniqueCode instead of the raw string. On a failure the callback still gets false and null. The UI flag is isAiRecognition, and isNeedAuthDialog is a function rather than a property. The health APIs take an Int date, so dateNum needs toInt() when punching food, and loadHealthHome converts its Long with toInt(). The recognised weight becomes a Float for quantity. The saveFoodPunchInfo arguments are now named imageUrl, punchType, foodInfo and extra. The refresh event posted after a diet punch is HabitCardRefreshEvent.

One real gap is consent. Nothing I can find in HealthHttpService accepts the AI-recognition consent answer, so authAIRecognition can only log isAgree and galneVelId for now. That drops the server-side record of the choice, and I will leave a comment saying so rather than invent an endpoint. It needs a follow-up once an endpoint is known.

The edge cases come from the narrowing conversions. dateNum.toInt() is fine for day-number style values but would overflow for anything larger, so the source of dateNum deserves a glance. food.weight.toFloat() may lose precision on large values. The null-handling stays as it is: message ids of zero or less are still sent as null, a missing messageId still skips the punch report, and a weight that cannot be parsed still becomes 0.

Alongside this file, AiAgentSessionViewModel and AiAgentSessionActivity have to call the repository and view-model methods by their current names. AiSessionUiMessage gains a finishReason that both mappers copy. Tests should pin a few things. The audio callback receives uniqueCode on success and null on failure. History messages are read from rows and saved before display. The food punch sends the Int date. The consent dialog event fires when isNeedAuthDialog() returns true. The AI recognition flag is cleared by clearAiRecognition.